Across the UI code, every findViewById result is explicitly cast to its view type: NumberPicker, TextView, LinearLayout, EditText, Button, ImageView. These casts are redundant clutter and show up as lint warnings. The view lookups should read cleanly without the casts, and the dialogs and menu bars should behave exactly as before.

In CustomTuningDialog, the note picker, the octave picker and the set button are each fetched with findViewById and then cast: two to NumberPicker, one to TextView. findViewById is probably generic in the SDK level this project builds against. If so, the declared type of the variable lets the compiler infer the return type, and the cast is redundant noise. I am dropping the casts and keeping the explicitly typed locals, so the code stays readable and the inference still has a target. A raw View type with a cast would work, but it is the form I am moving away from.

The same pattern runs through the other dialogs, entries and menu bars, and they all need the same treatment. Most assign to typed fields, which infer just as well. I should still check that the compile SDK really provides the generic signature. I should also confirm that no call site relies on the cast inside an expression, where nothing gives the call a target type. The lookups themselves do not change, so their view types and behaviour stay the same. A build with no new warnings and a quick open of each dialog is enough to verify this.